When a user signs in again and has been removed from some departments, the rows for those departments are not cleaned out of the local database. Companies, roles, team members and the other per-department rows stay on the device. They should be deleted so the user only sees data for the groups they still belong to.

In ParentCompanyRepository, the current code handles userGroupsRemoved by building a single filter, "groupId IN(...)". That filter is passed to commonDao.deleteData for the client, sites, work area, job role, team member, job step and key tasks tables. The tests read department columns as dept_id on tblCompany and tblTeamMember, and as group_id on tblJobRole. No test reads a column literally called groupId. So the deletes probably match nothing, or fail outright, and stale rows for a department the user has left survive the next start.

My fix is to build the shared filter on dept_id and give JobRoleDao its own filter on group_id. I will not rename the job role column, because the role sync writes and reads group_id. That includes the "-1" value for roles that belong to no group, and a role carrying that value should not be swept away. I still need to confirm that the sites, work area, job step and key tasks tables really use dept_id.

The test should seed a company and a role in dep2 for a user in dep1 and dep2. It then drops dep2 from the user, restarts, and checks that both rows are gone while dep1's team member remains.